When starting an LB or LT test fails, the operation logs should record the device's real error code and text. Today they all take the first error of output row 0, and if that row has no error the code throws, so the catch drops the whole batch of log entries. A failed test should still be logged.

Right now, when the overall error code in outputData is not 0, each log entry reads getRowParams(0).getRowErrors(0). That is the wrong row, because the error row is appended and comes last in the output. It is also fragile. If there are no rows, or row 0 has no errors, the lookup throws, and the surrounding catch throws away every log built so far. I want to take the last output row, at index getRowParamsCount() - 1, and use its first row error if it has one. Otherwise I fall back to outputData.getErrorMessage(), the overall error we already parsed. Any failure then still gives a code and text.

Every entry in the batch still shares one code and text. I am keeping that, and updating the comment to say so. The same block exists in the other copy of this bean, so it needs the same fix. A test should cover three failure replies: one with an error in the last row, one with no rows, and one whose last row has no errors. In each case the logs should be written with result 2 and the expected code and text.